Web2Activity has a few spots that are noisier and harder to read than they should be. The fullscreen toggle gates the system UI visibility calls on a bare API level number, and onDestroy cancels the page-load task with a null check followed by a forced unwrap. Tidy these so the intent reads clearly and lint stops flagging them. Runtime behaviour must not change.

Both fullscreen branches guard the systemUiVisibility call with `Build.VERSION.SDK_INT >= 14`. The enter branch sets SYSTEM_UI_FLAG_LOW_PROFILE and the exit branch sets SYSTEM_UI_FLAG_VISIBLE. A bare 14 leaves the reader to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the same bound and the same `>=`, and it says which release is meant. I leave the existing @Suppress("DEPRECATION") annotations in place, because the flags themselves stay deprecated. I could drop the check entirely if minSdk is already at or above 14, but I haven't confirmed the project's minSdk, so I keep the guard and only name the constant.

In onDestroy, `if (loadTask != null) loadTask!!.cancel(true)` reads a mutable property twice and relies on `!!`. `loadTask?.cancel(true)` reads it once and makes the same call with the same mayInterrupt argument. It still runs first, before Jzvd.releaseAllVideos, so the comment about cancelling before the activity goes away stays true. requestQueue already uses `?.stop()` in the same style.

None of this changes behaviour, so no new test is needed beyond checking that it still builds. A manual check that entering and leaving fullscreen still toggles low-profile mode, and that destroying the activity during a load cancels the task, would cover it.